The radio player screen has several lifecycle and state bugs. Rotating the screen or coming back to it restarts the track from the launch intent and can cut off whatever is already playing. The elapsed-time display can start ticking too fast. A service bind that has not connected yet can be left unreleased, and the blinking indicator keeps running after teardown. The repeat button always jumps to "repeat one". The chosen shuffle mode is not restored. Sharing can produce a bare "listening to" line. Asset playback can crash when no playlist is loaded. All of these should behave sensibly.

At start-up the activity reads "AutoPlayTrack" from the starting intent every time onCreate runs. After a rotation the same intent comes back, so the track gets queued for playback again. Once the service connects, the code calls playTrack for that index, or for track 0 when shouldAutoPlay is set, without checking what the service is already doing. I want the intent value read only when savedInstanceState is null. Autoplay should also happen only when the service is stopped, or paused on a playlist that does not match ours, which I check with playlist.matches(audioService.getPlaylist()). Because && binds tighter than ||, a playing service is never interrupted, and a paused service on the same playlist stays paused. In both cases autoPlayTrack and shouldAutoPlay are still cleared, so refreshAdapter does not try again later.

The progress update posts progressRunnable with a one-second delay whenever the service is playing. If this path runs again before the earlier post fires, for example from a second refresh, the runnables pile up and the clock speeds up. Calling removeCallbacks on timeCurrentView just before postDelayed keeps exactly one runnable pending. That is simpler than tracking a "posted" flag.

When unbinding, the code only calls unbindService if serviceBound is true. A bindService call that has not reached onServiceConnected yet leaves serviceBound false, so the connection leaks. I'll unbind when serviceBound or bindRequested is set, then clear both. In the teardown that nulls trackInfoItem and audioService, I'll also stop the blinker if one exists, so its animation does not outlive the screen.

The repeat indicator's handler starts its switch from a hard-coded RepeatMode.OFF, so every press selects ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has the same kind of flaw: it starts at SEQUENTIAL, so the null check that follows, and the fallback to playlist.shuffleMode, can never run. I'll start from null and first read "PLAYLIST_MODE" from getAudioPreferences(), turning it into the enum with valueOf. I still need to confirm that setPlaylistMode writes that key with the enum name. If it writes anything else, valueOf will throw.

getNowPlayingText always wraps its result in listening_to, even when title, artist, album, lyricist and uri all give nothing. It should return an empty string in that case, and the comment above it should say that only a non-empty result gets the prefix. Callers that share this text probably need a look, to be sure they handle an empty string. In the asset-opening path, playlist.folder is read without a null check. When playlist is null, I'll fall back to the folder "Radio91513/radio_playlist_59". That is the app's bundled playlist folder, so asset uris still resolve.

Tests should cover these cases. Recreating the activity with a saved state does not replay the intent track. Connecting while the service plays, or while it is paused on the same playlist, does not call playTrack. Repeated progress refreshes leave a single pending callback. Destroying the activity before the service connects still unbinds it. The repeat button cycles from the playlist's current mode. A saved shuffle mode is restored. An item with nothing to show yields an empty share string.